The deferred restart lambdas, such as the one that redraws ColorAdjustmentPanel.content, cast their first argument to a project-local UiComposer and pass their changed flags through project-local ScalarUtils helpers. These invokers should work directly with the Compose runtime's own composer type and its changed-flag handling. That keeps recomposition restarts consistent with what the runtime expects.

Right now ColorProcessInvoker3.invoke casts the first argument to UiComposer. It only cast-checks the second argument as an Integer. It then calls the panel with the captured fields, the composer, ScalarUtils.adjustFlags(this.modifier | 1) and ScalarUtils.adjustFlags(this.node). The local composer type and the flag helper sit beside the real Compose runtime. That is the mismatch: a restart block receives the runtime's Composer, and it should adjust changed flags the way the runtime does. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and route both flag values through updateChangedFlags. I keep the `| 1` on the first value and leave the second unmodified, exactly as now.

The same swap belongs in every sibling invoker. Some of them call ScalarUtils under other names: changedFlags, updateFlags, scalar. All of these should collapse to the same runtime call. I should also check that the panel's content signature probably accepts Composer rather than UiComposer. A test should pin down that invoke forwards the bit-0-forced flags and still returns UnitValue.INSTANCE.